In MainActivity, the local variable holding the study column cover is named mColumnCover. The "m" prefix is the project's member-field convention, so the local reads like a field. It should get a plain local-variable name so the setup code is not misleading, with the study tab behaving exactly as before.

While building the study tab, the code reads ConfigKeep.getStudyColumnCover() into a local called mColumnCover. It then checks it with TextUtils.isEmpty. If the value is empty, it calls studyFragment.setColumnCover("123"), a fixed non-empty placeholder. Otherwise it passes the stored cover through. The "m" prefix is the project's member-field convention, so a reader may think mColumnCover is state on the activity when it only lives inside this block.

I'll rename the local to columnCover and update its three uses. That covers the assignment, the isEmpty check and the else-branch call. The branch logic, the "123" fallback and the comment above it stay as they are. Nothing outside this block refers to the local, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. The existing study tab should still receive "123" when no cover is stored, and the stored value otherwise.